Several test doc comments begin with a tag like "J9:", "J27:" or "J4:". The code does not explain these tags, so readers don't know what they mean or what they refer to. The comments should state plainly what each test checks, without the prefix, so they read clearly on their own.

Three test Javadocs in GestureTest open with a label. eachGestureRunsItsConfiguredAction and disablingTheDeviceAdminGivesItsWarning start with "J9:", and flashlightRequestsToggleTheTorch starts with "J27:". HomeScreenTest has the same pattern, with "J4:" on homeDrawerLaunchAndBoost and on boostResultShowsTheFreedMemory. Nothing in the code explains what the J-numbers mean, so they add noise without adding information. Each sentence already says what the test checks. I could write out what the labels stand for instead, but I can't tell that from the code, and the test method names already carry the grouping. So I'll drop the prefix and capitalise the first word that is left.

This only touches comments. The test bodies, assertions and annotations stay the same, so behaviour doesn't change and no new test is needed. The same prefix probably appears in other test files as well. I still need to search the test sources for any leftover "J<number>:" comments so the style is consistent everywhere.